Click and done callbacks across the UI are typed with Q2.a_2, a project-specific no-argument callback interface, instead of Kotlin's standard Function0. Anything that expects a plain Kotlin lambda cannot take these handlers directly. The wanted outcome: all such callbacks, and the casts that receive them, use the standard no-argument function type consistently.

ReportRouteContent remembers a DispatchTask built from navController, the constant 3 and this.pending. It then casts the remembered object to Q2.a_2 and passes it as the done callback to SetupScreens.SetupOrSettingsScreen, along with true. The callback classes in the UI package implement Q2.a_2 and its method a(). Since that interface is being replaced by kotlin.jvm.functions.Function0, whose method is invoke(), this cast has to name Function0 too. Otherwise it would throw ClassCastException once DispatchTask stops implementing Q2.a_2. I am not wrapping or adapting the old type at the call sites. That would keep two parallel callback types around for no benefit.

Here I add the Function0 import and change the cast. DispatchTask itself probably needs the same interface and invoke() rename, so I should check it. I also need to confirm that SetupOrSettingsScreen's parameter accepts Function0. A test should render this route and confirm that the done callback casts and runs without errors.